The two-finger touch helper lives privately in the scripted Play test, so other instrumented tests cannot send a second-finger press or release while a first finger is held. I want multi-touch gestures reusable across tests so gameplay tests can check that lifting one finger keeps the other's input.

Today the shared test base only offers single-pointer helpers, touch and tap. The code that builds a two-pointer MotionEvent is a private method in Play. It reads the first finger's position from Play's own x0 and y0 fields, which its "move" command updates. Because that state is private to Play, a new gameplay test that wants to hold walk with one finger and press jump with another has nothing to call.

I'll move the helper into GameTestBase as a protected method. The first finger's coordinates become explicit parameters, so the method no longer depends on a subclass field, and Play passes its x0 and y0. Pointer index 1 stays encoded in the action, and both pointers stay in the event. Like the existing touch helper, it will use zero event times, not uptimeMillis, and still recycle the event. A gameplay test should check that after a second-finger up the jump flag clears and the held direction survives.